The track (locus) map screen never lets the user know when loading the device's track fails. If the network request errors out, or its response cannot be parsed, nothing happens: the loading state never finishes and no message appears. A new Volley request queue is also built on every load and never stopped. Failures should end loading and show a short connection-failure toast, and network resources should be released when the screen closes.

At present, vollery() builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. The queue lives in a local variable, so it is never stopped and piles up across repeated loads, for example when the time changes. The anonymous ErrorListener's onErrorResponse has an empty body. The catch block in mListener only prints the stack trace. On both failure paths, mHandler never gets the message that the success path probably sends, so any progress dialog or "loading" state probably stays up.

I'll move the queue into a field and create it lazily the first time it's needed. In onDestroy I'll stop it and null it out, next to the existing unregisterReceiver. For failures, I'll send what_3 through mHandler from both the parse catch and onErrorResponse. I still need to check that what_3's handler case dismisses the dialog or resets state correctly. On the network error path I'll also show a short toast using the existing actMain_msg_device_connect_fail string, using getApplicationContext() so the toast doesn't tie itself to the activity. A test should confirm that a network error and a malformed response each end the loading state, and that only one queue exists after several loads.